Every call from this utility class, and from many other screens, into the cross-module proxies (MainProxy, CallProxy, EnterPriseProxy, and in other files MessageProxy, AboutMeProxy, BonusPointsProxy, ContactProxy, CalendarProxy) goes through a shared singleton field with the one-letter name `g`. The name says nothing about what it holds. It is hard to search for and confusing to new readers. The shared accessor should get a clear, self-describing name that is used the same way on every proxy and at every call site. Dialing, login-state checks, multi-party calls and account selection must behave exactly as they do now.

Right now this class reaches the other modules through static fields on the proxy classes. It uses `MainProxy.g.getServiceInterface()` for SIM info and for both login states (`getLoginState()` and `getZenrimexLoginState()`, each compared against 2). It uses `CallProxy.g.getUiInterface()` to return to the call activity or open the multi-party screen. It uses `EnterPriseProxy.g.getUiInterface()` to read the default team enterprise name and id when no call account is cached. The logic itself is fine. The issue is that `g` is an unclear name. Anyone reading `CallProxy.g` has to open the proxy to learn it is the singleton, and a search for `.g.` also turns up unrelated hits.

The fix is a pure rename of that singleton field to `instance` on every proxy, with every reference updated to match. I considered keeping `g` and adding a `getInstance()` getter next to it. That would give two ways to reach the same object, and the old name would stay in use indefinitely. It also doesn't fit how these proxies are already used, always as a plain static field access followed by `getServiceInterface()` or `getUiInterface()`. Renaming the field keeps the call shape the same. Each site changes only in the token between the class name and the interface getter, so reviewers can scan the edits quickly.

The proxy classes themselves still need a look to confirm how the field is declared and initialised. If `g` is assigned in a static initialiser or by a registration call from another module, that assignment has to move to the new name in the same change. Otherwise callers would read an unset field. If any proxy is written in Kotlin, or exposes the field through a companion object, I need to check how Java callers see it after the rename. I should also search for the literal name in reflection or string lookups, and in shrinker keep rules. A rule that keeps a member named `g` would quietly stop matching.

The rename cannot be partial. The other files that change alongside this one show the same swap for every proxy, for example in HomeActivity's tab construction and login listener, LoginUtils' logout cleanup, and EnterpriseNativeFragment's broadcast handling. Any file I miss will fail to compile, which is loud but safe. Each module that declares or consumes a proxy has to be covered, not only the app module. Unrelated code that happens to have its own field called `g` must be left alone, so I'll match on the proxy class names rather than on `.g.` alone.

Behaviour has to stay the same. The login-state guards still compare against 2 and still show the same toasts (`call_err_hint`, `call_user_not_login`, `ip_call_fail`). The moveSimPosition handling keeps its documented meaning: -2 for a single-SIM device, -1 when the SIM info is missing or matches neither slot, and only values above -1 pick a phone account. The same goes for the fallback that caches `my_account` when the enterprise name or id is empty. None of these lines change beyond the accessor.

For verification, a full build of every module is the main guard, since a wrong or missed reference won't compile. Beyond that, tests should confirm that each proxy's `instance` is non-null once the app has initialised. They should also check that the call entry points still reject a logged-out user with the same toast and return value, and that a dial number equal to the IP call number still routes back to the call activity with the same activity name.